In NetworkMonitor, the private helper that logs the set of currently available networks is named as if it returns a string. It actually returns nothing and only writes a log line. Readers of the onAvailable and onLost callbacks are misled about what the call does. The name should say that it logs the current networks.

The private method currentNetworkStr is void. It builds a StringBuilder that starts with "current network " and walks mAvailableNetworks.values(), and it probably ends by writing the result to the log. The name suggests a getter that returns a string. At both call sites it stands alone right after mAvailableNetworks is updated with put or remove. A reader scanning those callbacks could easily think a result is being thrown away, or miss that this is the point where the network set gets logged.

I'll rename it to logCurrentNetworks so it reads as an action, and update both call sites in the onAvailable and onLost paths. I'm renaming rather than changing it to return a string and logging at the caller, because the callers only want the side effect. Keeping it void avoids repeating the log call in two places. The method is private, so nothing outside this class can reference it and no other files need changes. Behaviour stays the same: the log still runs after the map update and before listeners are notified, so no new test is needed beyond the code still compiling.